When a 點券收支 (d_exg_tran) form is deleted from the list window, only its open detail rows and the header go away. Rows in the other detail table stay behind as orphans keyed to a transaction that no longer exists. Deleting a form should remove all of its detail lines.

The delete handler loops over the selected keys. For each key it clears the window's detail table through TableData.saveDetailRows with an empty Vector, then deletes the header row from w.tableName using the main-header key. Most forms have a single detail table, so that is enough. The exchange transaction is different: its lines live in two tables, d_exg_prd (products redeemed) and d_exg_point (points redeemed). The window is bound to only one of them through w.detailTableName, so the other one is never touched.

For d_exg_tran I plan to add one extra delete before the header goes. It targets whichever of the two tables is not w.detailTableName, with the same keyWhere(w.mainHeaders) and the same key. That keeps the generic path the same for every other table. I am not trying to generalise detail tables into a list.

The test should add a d_exg_point line to a product form and delete the form. It should then check that no point rows remain for that tran_time.